On a book's chapter page, and on the screen that lists all chapters, tapping the check-in button on two unread chapters before the first reply arrives goes wrong: the wrong chapter moves to the read list, and the second one can be lost. Each tapped chapter should move on its own reply. The page should also come back after a rotation or a process restore instead of failing. The read list should scroll to its actual last entry after loading. A collapse of the read list should not hide it when the user has already expanded it again.

Right now the check-in listener on the unread adapter stores only the tapped index in punchPosition, then calls bookShelfPunch. When the reply reaches getString, it uses noReadChapterList.get(punchPosition) to flag the chapter, add it to isReadChapterList, and remove it by object. The reply names no chapter, so that index is the only link back. A second tap before the first reply overwrites it, and the first reply moves the second chapter. Even if both indices were kept, removing one chapter shifts every later index, so the second reply would point at the wrong row. AllChapterActivity has the same field and the same flow.

I'll keep the chapter objects themselves in a list, in tap order, and take the first one off for each reply. Object references do not move when the list shrinks, and noReadChapterList.remove(chapter) already works by object. getStringError currently does nothing. It has to drop the head too, or a failed punch would leave its chapter at the front and the next success would move the wrong one. This rests on replies coming back in request order, which is probably how the presenter delivers them but still needs a look. I prefer this to keying replies by chapter id because the reply carries nothing to match against. I'll make the same change in AllChapterActivity.

Recreation: FragmentBookChapter has only a constructor taking the CustomViewpager. When the system rebuilds fragments from saved state it needs a public no-arg constructor, so it fails before the screen can show anything. I'll add an empty one. A fragment built that way has no pager, and initLayout calls viewPager.setObjectForPosition(view,0) unconditionally, so that call needs a null guard. The comment should say the screen builds fresh pages from its factories. FragmentContent has the same pattern, with position 1, and needs the same constructor and guard.

After loading, MoveToPosition is handed a brand-new LinearLayoutManager that is attached to no RecyclerView, with isReadChapterList.size() as the target. That index is one past the last item. I'll pass the manager the read RecyclerView already uses, cast to LinearLayoutManager, and size() - 1. The same call in AllChapterActivity needs the same fix. An empty read list yields -1, and how MoveToPosition handles that still needs a look.

The collapse animation hides recyclerViewIsRead in onAnimationEnd whenever isShow is false. If the user taps to expand while the collapse is still running, the late end callback hides a list that should now be showing. isShow is the value of showIsRead before the click, and the click flips the field. So I'll hide only when the field still holds the value the collapse click gave it, meaning showIsRead is still true, and update the javadoc to say so.

The test should open a borrowed book's detail and wait for the four unread chapters. It taps check-in on the first two rows back to back, then waits until two remain and asserts they are exactly "打卡|第3章 螳螂|打卡|第4章 蟋蟀|". It then opens the all-chapters screen from "look all", taps both remaining rows, waits for the unread list to empty, and asserts four read rows. Last, it saves the detail activity's instance state, rebuilds it from that bundle, and waits for the pager to show "书籍信息（已借阅）". That last step fails today on recreation.